GlobalUtils builds the scope for its async data-service request through a project helper, core.AppUtils.createScope, instead of the standard coroutine API. Related code is moving off similar thin wrappers. The request scope should come straight from the kotlinx.coroutines library, with the request still running on the IO dispatcher.

Today the method that takes a dataService checks it is non-null, then calls BuildersKt.async with a scope from AppUtils.createScope(Dispatchers.getIO()), an empty extra context, default start, and a SendRequestAsyncContinuation. The Deferred it returns is the caller's only handle to follow or cancel the work. The only reason GlobalUtils imports core.AppUtils is this scope call. Sibling code is already swapping wrappers such as ColorUtils.supervisorJob and MapHelper.hashMapOf for SupervisorKt.SupervisorJob and MapsKt.hashMapOf, so I am doing the same here.

I'll call CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) directly and drop the import. The library function adds a Job when the context has none. I should check that createScope does the same and adds nothing else, such as an exception handler or a supervisor job. If it does, behaviour changes. I also need to check whether other callers still use core.AppUtils. A test should confirm the request runs on an IO thread, completes through the Deferred, and can be cancelled through it.